When the broadcast sink profile isn't connected, background searching stays flagged as active forever. The sync retry logic can also queue duplicate retries, and on final failure it leaves session state and the audio policy behind. State must reset cleanly so later syncs behave correctly.

In startSearchingInBackground, the branch that logs "BroadcastSink profile not connected" returns without touching isSearching. The flag stays true, and later search attempts probably treat a search as already running. The fix is to clear it under lock in that branch. In scheduleRetry, each sync failure bumps retryCount and posts retryReconcileRunnable with a 5000ms delay. Nothing stops a second failure from posting again while one is pending. That stacks runnables and burns through the three-retry budget too fast. I'll add an isRetryScheduled guard: if a retry is pending, report true without counting or posting again. Otherwise set the guard when posting. The runnable presumably has to reset that flag when it runs, and I still need to check that.

When retries run out, setting targetSession to null by hand skips the related cleanup. Calling clearTargetSessionLocked fixes that, and unregisterAudioPolicyIfNeeded should run before the failure callbacks fire. Tests should check three things: isSearching becomes false when the profile is disconnected, repeated failures only post one retry, and the policy is unregistered after the fourth failure.